The transaction detail screen reads its data and picks its amount colour through helpers with unclear names, `d0.h` and `t.a` from the `g.g.a.d` package. Nobody reading the screen can tell what they do. The same helpers show up in the market adapters and the detail screen. We want these calls to use the clearly named utility library API instead, so the code can be read and maintained. What users see must stay the same: debits shown in red, everything else in green, and the same parsed transaction data.

Right now `TransactionDetailActivity` turns the `data` field of the response into a `VaultTransfer` with `d0.h(...)`. It colours `tvAmount` with `t.a(R.color.color_price_red)` when the sign is exactly "-", and with `t.a(R.color.color_price_green)` otherwise. This happens in two places: once for the fetched `transaction`, and once for the `passedTransaction` fallback. From the call sites, `d0.h` looks like a JSON-to-object call and `t.a` looks like a colour-resource lookup. I plan to call `GsonUtils.fromJson` and `ColorUtils.getColor` from `com.blankj.utilcode.util` directly and drop the two `g.g.a.d` imports. I'd rather use the library's named methods than add local wrappers with better names. Wrappers would only add another layer that readers have to open to see what it does.

The branch logic stays as it is. `"-".equals(...)` is null-tolerant, so a missing sign still falls to green. The amount text keeps the sign, then "¥", then the amount. I still need to confirm two things. First, that the blankj library is actually a declared dependency. Second, that `fromJson` and `getColor` behave like the old helpers. In particular, I want to check how a malformed `data` string is handled, since the surrounding try/catch depends on an exception being thrown.

The same cleanup has to reach every other caller. That covers the `t.a` colour calls in `TodayMarketAdapter`, `DetailActivity` and `MarketChartAdapter`, and `d1.b` for dp sizes in the last two. `DetailActivity` also has cryptic `SpanUtils` calls, and `MarketChartAdapter` has cryptic chart-axis calls. A quick search for leftover `g.g.a.d` imports should catch any callers I miss. For tests, I'd check three things. A "-" transaction gets the red colour and any other sign gets green, on both code paths. A sample `data` payload parses into the same `VaultTransfer` fields as before. A bad payload still lands in the catch block.